The test for a screen closing without Common.Destory only checks that no "next ration" log line appears afterwards. That couples it to log wording and says nothing about what the user sees. It should check that the ad slot is left empty and stays empty.

Right now, the test clears ShadowLog before screen.destroy(), then idles the main looper for 90 seconds. It then asserts that no log under the AdsMogoUtil.ADMOGO tag starts with "next ration". That depends on one log message prefix and on the log buffer being clean, so a change to the message text would silently make the check meaningless. The outcome that actually matters is visible on the layout: once the screen goes, its child should be removed and no later ration should put a new ad view into it. So I'll assert that layout.getChildCount() is 0 after the idle, and reword the comment to say exactly that.

With the log check gone, the ShadowLog.clear() before destroy and the AdsMogoUtil import are unused here, so both go. Another test, probably in AdsMogoConfigSourceTest, depends on a clean log before it builds its second AdsMogoLayout. It should clear the log itself rather than rely on leftover state.